The news listing screen misbehaves in several related ways. The feed never loads when the home matches request fails or returns nothing. A short list crashes when the continue-watching row is inserted. Hiding latest stories can remove the wrong row. The trim to the configured maximum leaves one story too many. DFP and Taboola ads land at the wrong positions on later pages. Pending bottom-ad callbacks and video attach listeners outlive their setup. I want the feed to always load, rows and ads to appear where configured on every page, and nothing to crash or pile up.

The matches fetch is the first thing to fix. In `onResponse`, `isPriorityWidgetFetched = true` and the follow-up `loadFeed()` sit inside the branch that handles the returned matches. `onFailure` only logs. So a failed request, or a response that skips that branch, leaves the flag unset, and the feed page is never downloaded. I'll move the flag and the `loadFeed()` call after the branch and repeat them in `onFailure`. The feed then loads whether or not the widget does. Because the flag is set before `loadFeed()`, the second pass skips the matches fetch and there is no loop.

Next are three index bugs. The continue-watching row goes in at a fixed index 9, and `add` throws `IndexOutOfBoundsException` when `lastItemList` holds fewer items. I'll clamp the index to `Math.min(9, lastItemList.size())` so a short list gets the row at the end. The latest-stories trim calls `subList(max, size() - 1).clear()`, which keeps the last element; the end bound has to be `size()`. Hiding latest stories removes `mNewsList` index 0, but a top ad can push that row down, and then the ad or a story is dropped. I'll search for the first item whose `contentType` equals "hiddenlist", case-insensitively, and remove that one. If none is present, nothing is removed, which is better than blindly removing index 0.

Ad placement is harder. `insertAdsIntoList` works on the page's items before they are appended. The DFP helper compares the loop index `i` directly with `dfpAdPosition`, which is described as persisting across pages and so really counts shown rows. On page two and later the comparison is off by however many rows are already shown. I'll compute `pageOffset` as 0 when the list passed in is `mNewsList` and as `mNewsList.size()` otherwise, compare `i + pageOffset` with `dfpAdPosition`, and insert at `i` in the page list. Using `dfpAdPosition` as the insert index would overrun a short page. `removeDfpAdAt(dfpAdPosition)` still uses the shown-list index, and that is correct. Taboola has the same mismatch: `removeTaboolaAdAt(i)` takes a page index but probably acts on the shown list. I'll call a variant that removes from `newsItems` at `i`. I still need to check that `removeTaboolaAdFromList` exists with that meaning. The comments will say that only Taboola positions are page-relative.

In the cursor-offset code, after the `lastItemPosition - adCount` adjustment, I'll add `list.size()` to `adCount`. I expect those rows are the non-cursor rows built there, and they have to count like the continue-watching row or the next page skips real stories. I want to confirm what `list` holds before relying on that.

Two lifecycle leaks remain. Every time the setup method runs, it adds a new anonymous `OnChildAttachStateChangeListener`, so the player logic runs once per registration. I'll keep the listener in a field and remove the old one before adding the new one. That is simpler than guarding against re-entry, and it still works if the recycler view is reused. In teardown, `mBottomAdsHandler` is nulled with its posted runnables still queued. Calling `removeCallbacksAndMessages(null)` first stops them from firing after the fragment is gone. The top-ads handler right below may need the same treatment.

Tests should cover these cases. A matches failure must still trigger a feed load. The continue-watching row must go into a list shorter than 9 without crashing. Trimming must leave exactly `latest_story_max_item_count` stories. Hiding must remove only the "hiddenlist" row when an ad sits at index 0. On a second page, DFP ads must land at the configured shown positions. Re-running setup must leave a single attach listener registered.